Several shared fields in GameConfig have names that do not say what they hold, and GameCanvas uses them in places that make this plain. The loading-bar code sizes the bar with `shotDelayU` and `posCV`. The win-effect group loads into `pointPoolBe`. The reward font is called `spriteFont`. Anyone reading the loading screen or the font setup is misled about what these values control. I want these fields, and related ones used elsewhere, to have descriptive names that match their real purpose. Game behaviour must stay exactly the same: the same values, the same resources and the same drawing.

GameCanvas uses a few GameConfig statics whose names say nothing about their role. The loading bar on screen 3, and the bar in drawLoadingBar, take their height from `GameConfig.shotDelayU`, and the bar in drawLoadingBar takes its width from `GameConfig.posCV`. Nothing here involves shots or delays. The value is only the bar's thickness, and it sets how far above the bottom edge the bar sits, through the shift by 2. The group read from "/winEffect.effect" is stored in `pointPoolBe`. The font built from "/font_reward_en.GT" is stored in `spriteFont`. These names tell a reader nothing about what the fields hold.

The fix is a pure rename. The bar height becomes `loadingBarHeight` and the bar width becomes `loadingBarWidth`. The win-effect group becomes `winEffects` and the reward font becomes `rewardFont`. GameConfig keeps the declarations and their initial values, for example `loadingBarHeight = 5`, in the same place. Only the identifiers change. I could add comments next to the old names instead. But the call sites would still read as shot-delay arithmetic, and that is the confusing part. Renaming makes each expression in drawLoadingBar explain itself.

The rename has to reach every reference, not just this file. GameScene pulls its shadow, muzzle flash and hit effect from `GameConfig.winEffects.getSequence(...)`. GameManager registers `rewardFont` in ImageRegistry slot 1 in two places. I am also cleaning nearby fields in the same pass while I am in GameConfig. In GameManager, `pointPoolBg` and `pointPoolBf` become `cursorEffects` and `gunEffects`, covering the loads, the sequence lookups and the unload that nulls them. Several numeric fields in GameConfig get meaningful names too, such as `trackSpeed`, `enemyShotSpeed`, the `laneY0` through `laneY3` fields and the `idleAreaX` and related fields. Any other file that touches a renamed field needs a look, because a missed reference is a compile error. That at least fails loudly rather than silently.

A few edge cases need care. GameConfig has `private static int horizonPrivateCO`, and the renamed `lanesBottomY` shares its value of 240. These two must not be merged or confused. `shotTargetMinX` is initialised from `shotTargetX`, so the declaration order must stay intact or the simple-name forward reference will not compile. In the font setup, `setSpaceWidth(getCharWidth('1'))` has to be called on the renamed `rewardFont`. It must not silently end up calling `fontMain` twice.

For my own reading of drawLoadingBar: `abs` stays the distance between the screen height and the loader's first frame height plus the bar height. The bar is centred horizontally, at the screen width minus the bar width, shifted right by one. Neither formula changes. The screen-3 variant still draws a fill, a progress fill scaled by `loadStage` over 10, and an outline, all with the same colours.

Testing is mostly a matter of the build succeeding with no stale references left. Beyond that, a run through the loading screens should show the bar at the same position and size. The win effect, the cursor and gun effects, and the reward font should all still appear. In particular, the font's space width should still match the width of '1' for both fonts.